The bottom sheet composable body, and several sibling composables such as the side-sheet close button, the dismissible header and the paywall dismiss button, talk to the Compose composer through opaque one-letter calls like `q`, `I`, `D`, `r`, `o`, `z` and `N` on a type named `U.k_2`. Nobody can tell at a glance which call remembers a value, opens a group or emits a node, so reviewing or fixing recomposition bugs here is guesswork. These files should use the real Compose runtime `Composer` API names. Behaviour must not change at all.

Right now `BottomSheetContent.h` receives a composer typed as `U.k_2` and drives it with single-letter methods. The comments around them describe the intent well: skip when the dirty bits are unchanged, remember measurements, anchors, progress, the settled state and the effect coroutine behind keys, and emit box and column nodes with a measure policy, locals, a key hash and a modifier. The calls themselves say none of this. `o()` closes a replace group and `i()` closes a node, and the two look alike. A reviewer has to keep a private lookup table in their head to check that every `r` has its `o` and every `l` has its `i`.

I want each call to name the real `androidx.compose.runtime.Composer` member it stands for. `q` and `u` become `changed`, `I` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, and `c()` and `m()` become `skipping` and `skipToGroupEnd`. `d` becomes `consume`, `O()` and `g()` become `compoundKeyHash` and `currentCompositionLocalMap`, `B()` becomes `applier`, and `l`, `z`, `N`, `h`, `i` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The empty sentinel `U.k_2.a_2.a` becomes `Composer.Empty`. The sibling files follow the same scheme. There `A` and `b0` are the restart group calls, `K` is `changedInstance`, and `Z(false)` is `endReplaceGroup`. That last one needs care, because in this file the same close is spelled `o()`.

I am renaming the calls, not rewriting the body into idiomatic `remember`, `LaunchedEffect` and `Box` calls. The body depends on exact group keys such as 184248270 and -499481520 and on the dirty-bit layout, and a rewrite would change slot-table structure and skipping behaviour in ways I cannot easily check. A one-to-one rename keeps every group, key and branch identical, so the only risk is a wrong mapping.

The `u(...)` calls on `maxWidth`, `maxHeight` and `sheetTop` are the primitive overload of `changed`. I need Kotlin to resolve `changed` to the matching primitive overload, which probably holds given the value types, but I should confirm it. The key-hash check keeps its current logic, with `inserting` or `rememberedValue()` compared to the hash. The `applier == null` path still calls `U.i_2.b()` and throws. The helpers `GroupOutlines.startGroupAndRead`, `NodeOutlines.updateKeyHash`, `u1_2.a`, `DragHandle`, `PageHeader`, `FixedSheetFooter` and `SheetStateSync` still receive the composer. Their parameter types need a look so they accept `Composer`. `U.k_2` is probably just another name for it, but I will verify that rather than assume.

The class implements `n_2<p_2, ..., Int, Unit>`, so its type argument changes to `Composer`. Wherever `BottomSheetContent` is built or invoked, the code still has to type-check. The other composables' signatures change from `k_2?` to `Composer?`, and their imports drop `U.k_2`, `U.l_2` and `U.A0_2` in favour of `Composer` and `ScopeUpdateScope`. Callers passing composers to them have to line up as well.

A test should pin down that the behaviour is unchanged. Recomposing with the same inputs should skip. Anchors and the progress state should be rebuilt only when `Measurements` changes. Replacing `onStateChanged` should recreate the state-change coroutine. The header should appear only for `SheetConfig.Paged`, and the footer only for the fixed config. A Compose UI test that drives the sheet through its expanded, collapsed and dismissed anchors and counts callback invocations would cover most of this, along with a clean build of all touched files.